In the goods details screen, the click handler on the brand background view (binding.viewBrandBg) builds its QTrack payload in a map named `pd`. That cryptic name makes the tracking code harder to read and review. Please give the map a descriptive name so the block reads clearly. The event name, keys, values and call stay exactly as they are.

When the brand background is clicked, the handler jumps via brandFestUrl. It then fills a HashMap<String, Any> with pid_url, pid_pre, clk_type set to "品牌馆", brand_code, and pid_cnt built from pid_cnt(...). It passes that map to QtTrackAgent.onEventObject under "sdp_brand_pavilion_clk" with the sku_details_page page. The only problem is readability: `pd` says nothing. I'll call it `params`, which matches what the map is, the event parameters, and which is probably the name used by similar tracking blocks elsewhere in this activity. That is worth a quick check for consistency.

This is a purely local rename inside one lambda, so nothing outside the block references it. I need to update both the declaration and every use, including the argument to onEventObject, so it still compiles. I must also make sure no other `params` is in scope in that closure that would be shadowed confusingly. Behaviour does not change: same keys, values, event id and page. No new test is needed beyond confirming the build and that the click still emits the same event payload.